The film detail's lazy list takes its "sources" and "related titles" section headers from CommentRenderer, the comment-rendering helper, even though they have nothing to do with comments. These headers should live with the film screens' other shared composable slots, so the detail screen's pieces are found together and the comment code carries no unrelated UI.

Right now SeriesContentBuilder adds CommentRenderer.sourcesHeader before the direct sources list when the poster is not a series and the list is non-empty. It adds CommentRenderer.relatedHeader before section 9 when the related-posters state is non-empty. The film screens' static composable slots, the dialog icon and the top bar buttons, already sit in ScreenLambdas. That is where these two headers belong. I'll define sourcesHeader and relatedHeader there, built on a small header item that renders the title text. I'll update ScreenLambdas' doc comment to mention the headers, and point both call sites in SeriesContentBuilder at them.

Moving the fields is better than wrapping the old ones, because a wrapper would keep the coupling to CommentRenderer. The conditions stay exactly as they are. Series still get no sources header, and an empty related list still adds neither the header nor section 9. Once the move is done, I still need to check whether anything else refers to the header fields in CommentRenderer before I drop them there. A test should check that each header still appears, with its original title, under the same conditions as before.